The options screen still reaches game-wide state through static holders: it loads textures through a static loader, reads touches and audio from a static engine, and drives fades and screen changes through a static game state. The rest of the screens are moving to take all of this from the game context they are built with, and that context's package has moved. As a result the options screen no longer fits the shared screen setup. The screen should draw, navigate, fade, toggle sound and difficulty, and react to the back key exactly as before, using only what its context provides.

Today OptionsScreen works in two ways at once. Its constructor takes a GameContext from the core package and passes gc.getAssets() to each Button. Everywhere else it goes around the context. Textures come from TextureLoader.load. The background index, the fader, screen changes, fade starts and the back key all come from static GameState calls. Input arrives through Engine.getInput().getLatest() and audio through Engine.getAudio(). Drawing uses canvas.drawImage. The other screens are being moved to instance-held session, texture and context objects, and GameContext now lives in the engine package. The options screen has to follow, or it will stop compiling against the shared Screen base.

The root need is consistency with the new screen base, not any change in behaviour. So I replace each static call with its instance counterpart and touch nothing else. TextureLoader.load becomes textures.load. GameState.getBackgroundIndex becomes session.getBackgroundIndex. getFader, changeScreen, startFadeOut, startFadeIn and isBackPressed become session.getFader, setScreen, fadeOut, fadeIn and isBackPressed. Button construction takes gc.getLoader(). Input comes from context.getInputQueue().drainMerged(). Audio comes from context.getAudio(). The draw calls become canvas.draw. The sibling screens (MoreGamesScreen, TitleScreen, HelpScreen) use the same names, so following them keeps every screen uniform. I could instead leave thin static forwarders on GameState so this file barely changes, but that would keep two paths to the same state alive, and the other screens are already dropping them.

I also rename the colourTiles array to tileImages to match TitleScreen. That field's declaration sits elsewhere in the class, or possibly in the base, and it has to agree with the new name. I need to check that before building. The same goes for drawButton and the settings field. They appear unchanged here, but I should confirm they still resolve against the reworked Screen base.

The control flow has to stay exactly as it is. In update, the else-if chain still lets at most one button act per update. The back button and the hardware back key share one branch that sets nextScreen to 4 and starts a fade-out. In handleTap, a finished fader with nextScreen 0 moves to 1. Otherwise 4 goes to screen 1, 2 to 6, 5 to 5 and 3 to 7. reset still starts a fade-in and zeroes nextScreen and cooldownTicks. toggleSound still flips the setting before reading it. The sound and difficulty images still pick image or altImage from the same conditions. One point to watch: drainMerged may not match getLatest when several touches arrive in one tick. The sibling screens use it the same way, but I want to confirm it returns a non-null Candidate when the queue is empty, because the Point is built from it without a null check.

Beyond this file, Screen has to expose session, textures and context. GameContext in the engine package needs getLoader, getInputQueue and getAudio. Canvas needs draw with the same argument shape drawImage had. Those are probably handled by the other files in this change, but I will verify each one resolves.

A test should pin down the navigation mapping. Drive each button hit with the fader finished, step until the fade ends, and check the screen id: 5 for how to play, 6 for help, 7 for credits, 1 for back, and 1 for the back key as well. It should also check that a sound tap toggles the setting and stops or starts music to match the new value, that a difficulty tap flips hard mode, and that reset returns the screen to the fading-in state.